Video thumbnails in the punch photo grid leak their sizing and rounded-corner styling into other images Glide loads in the same screen, so unrelated pictures come out resized or rounded. Video items should keep their square, rounded, center-cropped look while every other image loads unchanged.

In `onBindViewHolder`, the `MediaFileType.VIDEO` branch calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(holder.binding.mIvImg)` before calling `load`. That method does not style one request. It changes the defaults of the manager, and the manager is probably shared by the whole host activity or fragment. So once a video cell binds, the `override(w,w)` and the `CenterCrop` plus `RoundedCornerTransform(7)` options from `EscortCallbacks.newConfig()` stay on that manager. Later loads that go through it pick them up too. The damage also depends on bind order, because each bind writes the defaults again.

The fix is to call `load(uriStr)` first and then `.apply(...)` with the same options. That keeps the styling on this one request and leaves the manager alone. The image branch, and any other `applyDefaultRequestOptions` calls in this class, probably deserve a look for the same mistake. A test should bind a video item and check that its thumbnail is still `w`×`w`, cropped and rounded. It should then check that a separate Glide load in the same host gets no override or transform.